On the settings screen, tapping the avatar does nothing, so users cannot change their profile picture from there. They should be able to tap the avatar, pick a photo, have it uploaded as their new head image, and see a "修改成功" confirmation with the refreshed user info on the same screen. Right now the only way to reach this is through other screens, and the avatar shown in settings looks tappable but is dead. The setting screen's dependency wiring also needs to supply whatever the activity now expects, so it does not crash on launch.

Today the component builds MySettingActivity's members injector from only two providers, the support and framework fragment injectors. The activity gets nothing from the graph beyond what DaggerAppCompatActivity needs. The activity is gaining an injected UserHeadPresenter field. Its generated MySettingActivity_MembersInjector now takes a third Provider<UserHeadPresenter> and assigns instance.userHeadPresenter from it. If the component keeps calling create with two arguments, it no longer compiles. And if the field were somehow left null, onCreate would fail at attachView before the screen even shows.

So the component needs a Provider<UserHeadPresenter>. The presenter uploads a picture and then updates the user record. That means its request has to reach both the data repository and the OSS client. I am wiring it as UserHeadPresenterFactory.create over ModifyUserHeadRequestFactory.create(provideDataRepositoryProvider, provideOssClientProvider), next to the existing modify-user-info providers. The code nearby suggests reusing modifyUserInfoApiProvider and ModifyUserInfoPresenter, since they already change user fields. But they are built without the OSS client, and the avatar flow has to push the image bytes somewhere before the profile can point at them. A dedicated request over the repository and OSS client keeps that upload separate.

I will keep the request factory inline rather than giving it its own field, because nothing else consumes it yet. I will store only userHeadPresenterProvider as a field, declared beside modifyUserInfoPresenter2Provider. Nothing here scopes the provider, so each get() probably yields a fresh presenter and request. That seems right, since the activity attaches itself as the ResultView and should not share a presenter with another instance. The three new imports for the request factory and the presenter types go into the existing sorted import blocks.

Initialization order matters. provideDataRepositoryProvider and provideOssClientProvider must already be assigned when userHeadPresenterProvider is built. Placing it after modifyUserInfoPresenter2Provider, which already uses the repository-backed modifyUserInfoApiProvider, probably satisfies that, but I still need to confirm that provideOssClientProvider is set earlier in the same initialize pass. The inject(MySettingActivity) override then just passes userHeadPresenterProvider as the third argument. Per the injector's contract, each injection calls get() once on each provider.

A test should drive the whole path through this wiring. It adds a photo to the media store and opens MySettingActivity for a known account, then taps the avatar view and goes through the picker and crop flow. It should assert that the backend user's head image now matches the picked photo, probably by comparing bytes, and that the "修改成功" toast appears. That pins down both that the injected presenter is live and that its request really reaches OSS and the repository.